The VoIP call tests cover an answered call, but they never check that the status shows the call's running time while talking. They also never cover a call the far end declines. We want coverage that the talking state shows an elapsed-time clock, that a rejected outgoing call tells the user with a toast, and that both kinds of call still end up in the call record.

The existing answered-call test posts a call to "2002" and waits for the far end to answer. It then checks that the mute field is enabled and the end button is visible, taps end, and expects the disconnecting status and a call record of "1". It never checks what the status shows during the talk phase. I'll add a wait for tv_status to match an hh:mm:ss pattern. I use waitFor rather than a single assertion because the timer probably updates on its own schedule. I match a regex rather than "00:00:00" because the value ticks.

For the declined path I'll add a separate test rather than branching the existing one. It posts the call, launches the activity, and has the fake engine (__JJMatchEngineJNI) call farEndHangUp before any answer. It then waits until ShadowToast's latest toast equals voip_603_invite_rejected_tips, which needs the ShadowToast import. After that it waits for the call record to reach "1". That record check pins down that a declined call is still logged. Whether farEndHangUp before an answer really drives the app into the 603-rejected path still needs a look in the engine fake.